The picture-select list and the other media adapters load images through an in-house request builder and manager, and reach into view holders through single-letter methods whose meaning is unclear. Both are hard to read and maintain. Load images with the standard Picasso library and use the holder's readable view and visibility methods, while each cell keeps behaving as it does now.

In `PicSelectAdapter`, binding branches on `mode`. When `mode` is 0, it hides `iv_play` and loads `item.getPicUrl()` with a placeholder into `iv_photo`. Otherwise it shows `iv_play` and loads the URL with the `?x-oss-process=video/snapshot,t_10,m_fast` suffix, so the storage service returns a frame of the video as a cover. The holder calls go through `b(...)`, which is overloaded. With an id and a boolean it sets visibility. With only an id it returns the view. That makes the code hard to follow. The loading goes through `ImageRequestManager.with(context).load(...)` and an `ImageRequestBuilder`, which mirrors Picasso's API except that it uses `override` and `format` where Picasso uses `resize` and `config`.

I'm switching to `Picasso.with(context).load(...)`, which returns a `RequestCreator`, and calling `placeholder` and `into` the same way. For the holder I'm using `setVisible` and `getView`. This keeps the control flow, the URLs and the placeholder exactly as they are, so the change is a mechanical swap rather than a rewrite onto a different loader. The same replacement has to happen in every adapter that imports the old pair. Where other adapters call `override` and `format`, those become `resize` and `config`. The child-click helper `a(...)` becomes `addChildClickViewIds`.

A test should pin down three things for each mode: the visibility of `iv_play`, the exact URL passed to the loader (including the snapshot suffix in video mode), and the placeholder that is set.